Several views pass bare literals where Android expects a colour or pixel-format value, for example drawColor(0, PorterDuff.Mode.CLEAR) or holder.setFormat(-2). Readers have to know the numbers by heart to tell what is meant. These calls should read self-explanatorily, and drawing behaviour must not change at all.

In StrokedNumCenterTextView, when the offscreen buffer is redrawn, the code clears bufferCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before it draws the drawables. The 0 is an ARGB int, and it means fully transparent black, which is exactly what Color.TRANSPARENT is. Swapping in the constant changes nothing at runtime. With CLEAR mode the colour is ignored anyway, so the only gain is clarity. I add the android.graphics.Color import next to the other graphics imports.

The same bare 0 appears in FastPeriscopeView's frame clear, in the setBackgroundColor(0) calls in LiveConnectView and DateViewItem, and as -2 in LiveFragment's holder.setFormat(), where PixelFormat.TRANSPARENT is meant. I fix them all together so the codebase stays consistent. The remaining files touched still need a look for other literal colours. Behaviour is identical, so no new test is needed.